The entity wizard has no way to choose which Java classes an entity gets. It offers only the name, attributes and authorization pages, so a user cannot ask for the entity object class, definition class or collection class, or pick the class each one extends. The entity wizard should offer a Java page, as the view and application module wizards are getting, and Finish should write the chosen classes with their base classes.

Today EOWizard adds three pages: namePanel, attrsPanel and authPanel. Nothing in this wizard lets the user mark an entity class for generation or set what it extends. A shared DtmGenJavaPanel is being added for this. It takes the wizard, a page name and a hint, and addClass registers a class constant with a check-box text that uses {0} for the class name. I reuse that page rather than building an entity-only one, because the VO and AM wizards use it too. I add it last, after authPanel, and register JboEntity.CLASS, DEF_CLASS and COLL_CLASS. The texts come from the ENTITY_OBJECT_CLASS, ENTITY_DEF and ENTITY_COLLECTION resources. I pass "{0}" back into Res.format so the placeholder survives for the page to fill in, and I pass the kind from ENTITY_NAME so the resources can name the entity kind.

Edge cases: the page probably needs the entity's name before it is visited, to label its boxes. VOWizard's name page sets the name on leave for that reason, so I still need to check that the entity name page does the same. The test should reach the Java page after the attributes page. It should check that the first box reads "Entity Object Class: DeptImpl" and that the extends field defaults to oracle.jbo.server.EntityImpl. It should also check that Finish refuses a base class that does not extend the framework entity class.